The theme pack preview screen no longer builds against the current declarations of the theme pack item and its view model. In those declarations, the super-theme check and the switch-animation check are functions, not properties. The screen should compile again and behave as before. That means picking the Style 2 detail page and showing the stacked lock and home animation in the same cases as now.

Right now ThemePackPreviewActivity reads `item.isSuperTheme` and `viewModel.isShowSwitchAnim` as Kotlin properties. The declarations it depends on probably expose both as plain functions, so the property syntax no longer resolves. The fix is to call `isSuperTheme()` and `isShowSwitchAnim()`. I could add property wrappers on the model and view model so this screen stays untouched. But the companion fixes in other screens also adapt call sites to the declared shape. For example, ThemePackDetailActivity2 now calls `isRewardEarned()` and `isAllInvalid()`. So I'm following the same approach here instead of adding aliases.

The logic stays the same. `hasOpenStyle2Page` is still assigned before the enter ad and before onResume reads it, and it is still the super-theme check ANDed with `FeatureFlags.isStyle2Enabled()`. The switch-animation branch still hides `previewIV` and shows `flPreviewSuperTheme`. Other callers of these two members probably need the same adjustment and still need a look. A test should pin down both things: a super theme with Style 2 enabled routes to the Style 2 page, and the switch-animation mode shows the stacked preview instead of the single image.